The settings dialog's code describes itself wrongly. Its header comment says the dialog covers font size, theme and sound. The third option is actually colour blinking, and the label for it is still called a sound label. The local variables that hold the stored preferences have unclear names like zz and mpo, which hide which preference they come from. The menu screen uses the same zz for the font offset. Anyone reading these classes is misled about what each setting does. I want the names and comments to match the real settings, with no change to behaviour or to stored preferences.

Right now onCreate in settings reads three preferences. fso is the font offset, where −2, 0 and 3 mean small, medium and large. llo is the lifeline label text, defaulting to "Theme Based". bt defaults to 0, and its value goes into a local called mpo. That local decides whether the off or on radio button is preselected; any value other than 0 or 1 leaves both unchecked. The sizing code reads fso again into a final int called zz. It adds zz to a base size for each screen class: for example, the title gets 18 and the labels get 10 on a normal screen. The TextView bound to R.id.textView11 is a field called soundLabel. It is sized the same way as the other labels and placed in the right-hand column. The comment works that margin out as 620−30=590 on a 1080-wide screen.

The trouble is only in the naming, but it misleads. The bt flag switches colour blinking, not sound, yet the class comment, the field name and the mapping comment all say sound. The names zz and mpo say nothing about where their values come from, so a reader cannot tell them apart from the other preferences. menubutton has the same problem: it reads fso into zz and adds it to radio button and Cancel text sizes of 14, 16, 23 or 28.

I will name each local after the preference key it reads, so mpo becomes bt and zz becomes fso. That makes the reading code line up with the key and with the comment that explains the key. The field becomes blinkLabel. The class comment and the mapping comment will say "lifeline look" and "colour blinking". I considered renaming the preference keys themselves to something clearer. I rejected that because it would orphan values already saved on users' devices, and that needs a migration this cleanup does not justify. I am also leaving the view ids such as textView11 alone. Renaming them means touching the layout resources and widens a cleanup that should stay local.

Nothing should behave differently. The checks are still 0 and 1 for bt, and the default is still 0, so values outside that range still leave the group unchecked. Every text-size expression keeps its base number and its extra +4 or +3 for the large button; only the variable name changes. Two methods will both have a local called fso, which is fine because they are separate scopes. The label keeps its id, its margins and its sizes. I still need to check the text that the layout shows for textView11. If it still says sound, the user-facing wording is the bigger mismatch, and it should follow.

Beyond settings, menubutton needs the same zz to fso rename so the font offset has one name across the app. I should search for other readers of the bt and fso keys that use throwaway names. The submit path in settings writes these same keys, so I will make sure its comments do not still say sound.

Since this is a rename, a test should pin down that behaviour is unchanged. Stored bt values of 0 and 1 should preselect off and on, and any other value should leave the group unchecked. Label text sizes should equal the screen-class base plus the stored fso for each of −2, 0 and 3. The blinking label should sit at the same margins as before.